The workout tests cover free workouts, but none of them covers a free ride on a bike. A user who picks 单车 under 设备切换 in the Sports tab's settings and then starts a free workout should land on the bike's workout screen. They pass the question about connecting a device with 跳过, and the screen should show the bike's figures: 连接设备, 踏频, rpm, 阻力 and 心率. We need a test that drives this whole path through the real UI, so that a regression in the device choice, the saved preference or the bike screen is caught.

Today WorkoutJobsTest drives the app through a `program` helper. It opens tabs, taps ids and text, waits with `until`, and reads the current activity and popups. Nothing in the tests chooses a different device or reaches the bike screen. The scenario I want is S1 on a bike. The test opens SportFragment's settings through `ic_setting` and reaches SportSettingActivity. It taps the 设备切换 row, then picks 单车 in SettingDetailsActivity. From there it goes back to the Sports tab, taps `im_free_go`, reaches SetFreeTargetActivity and taps `tv_start_movement`. It skips the connect dialog and expects SportActivity to host a BikeEaseFragment that shows the bike's labels.

Rows in those settings lists are RecyclerView items, not ids. So I use the credit module's `row` helper to find the row by its text inside `rv_setting` and `mRecyclerview`, then click it. Choosing the bike is not instant. It posts to the backend, so I wait until `api/3.2/set_pref` has been received and the details activity is finishing. Only then is the choice probably stored for the later free ride. I finish the settings activity myself rather than rely on back navigation, and then reselect the sport tab so that `im_free_go` resolves against a live fragment view. The 跳过 tap has to target the latest showing dialog's decor view, because it lives in a dialog and not in the activity.

The harder part is the bike screen itself. It probably runs a looping animation, a Lottie one, which asks the Choreographer for a frame again every frame. Robolectric's DisplayEventReceiver answers at once, so the main queue is never idle, and an activity start that runs the queue until idle never returns. Raising the timeout or skipping animations in the test would not fix that. The harness in Program has to pace vsync. Robolectric's answer is given for a bounded number of frames each loop turn, and later frames wait for the next turn. That needs a `Vsync` shadow for `android.view.DisplayEventReceiver`, named in robolectric.properties. It is turned on with `Vsync.hosted` at start, turned off at teardown, and stepped by `Vsync.turn()` in `until`. Animations that finish on their own must still end as before.

The test should pin down several things. The preference is really posted to the backend. The free-start path picks BikeEaseFragment inside SportActivity. The screen shows 连接设备, 踏频, rpm, 阻力 and 心率.